The view contract for the legacy add/edit bank card screen has callback names that do not match what they do. Loading the bank list reports failure through a "query result" method. Branch search uses a "bind" one. Sending SMS and voice codes uses an "unbind" one. Adding a card uses "set default" and editing uses "delete". Success callbacks are called onSuccess, onStart2 and onFinish. The boolean these methods take is named success, but it really says whether the message came from the server. I want the contract and its implementation renamed so each name says what it means. Behaviour must stay exactly the same.

BankCardEditPresenter makes six requests, and they all follow one pattern. Each calls showMessage with a loading text and calls hideLoading in onError. On failure it calls a show...Result method with true and the server's errmsg, or with false and e.toString() when something was thrown. The methods were apparently given names from some other card-management flow, so none of them fits. loadBankCardList goes to showQueryResult. searchBankBranches goes to showBindResult. Both code requests go to showUnbindResult. addBankCard goes to showSetDefaultResult and editBankCard to showDeleteResult. The success paths are onSuccess for a sent SMS code, onStart2 for an added card and onFinish for a changed card. Why onStart2 got that name is unclear.

The boolean is the worst of it. In BankBranchView it is called success. Yet the presenter passes true exactly when it hands over the server's own text, and BankCardEditActivity treats true as "toast the given message" and false as "toast a fixed fallback text." So the flag means "the message came from the server," not "the operation succeeded."

I am going to rename things and leave the structure alone. I could fold the five error methods into one callback that carries a request kind. I could also invert the flag. Either would change what the Activity does, because each error method has its own fallback toast such as "获取银行信息失败" or "银行卡添加失败." Inverting the flag would mean touching every branch for no gain. Plain renames keep each call site mapped one to one. The new names follow the request each method serves: showBankListError, showBranchSearchError, showAddCardError and showEditCardError. The boolean becomes fromServer. showMessage becomes showLoadingMessage, since all it does is set and show the progress dialog. The success callbacks become showCodeSent, onCardAdded and onCardChanged.

One case doesn't fit the "Error" naming. sendVoiceCode uses the same method on success too: it passes true with model.getMsg() when the result code is 1. So that method is not purely an error report, and I'll call it showCodeSendResult. Both code requests still share it, and in both the fromServer meaning holds. I'll also correct the class doc comments on the presenter and the interface. They should say that the error methods and showCodeSendResult pair a fromServer flag with a message: the server's text when true, the thrown error's text when false.

Beyond the presenter, the changes are the interface and BankCardEditActivity, which implements it. There, only the method names and the parameter name change. The method bodies stay as they are, including the countdown and tip in the SMS-sent handler, the RxBus post in both card callbacks, the card-count bookkeeping that only the add path does, and the finish() after an edit. Other classes might implement BankBranchView or call these methods, and I still need to check for them before I rename, so nothing breaks at compile time. I'll grep for the old names.

For tests, I'd drive the presenter with a mock view and stubbed data-manager observables. For each request, a non-1 result code should produce the matching error method with true and the errmsg. A thrown error should produce the matching method with false and e.toString(). In both cases hideLoading and the right loading text should be called. The success paths should hit showCodeSent, onCardAdded and onCardChanged. The voice-code success path should call showCodeSendResult with true and the server's msg. On the Activity side, a check that false produces the same fallback toasts as before would confirm the behaviour did not change.